The batch barcode camera fragment no longer compiles against the current barcode UI sources. The shared configuration helper and the batch list view now expose Kotlin properties rather than getter methods. The framework's onCreateView contract also returns a nullable View. Make the fragment build again and behave as before: same configuration applied to the list, success beep still honoured.

Right now InternalBatchBarcodeCameraFragment calls batchBarcodeListView.getListBinding() and barcodeCameraConfigurationHelper.isPlaySuccessBeep() as methods. It also declares onCreateView as returning a non-null View. The helper in BaseBarcodeCameraFragment is becoming internal rather than protected, and the sibling InternalBarcodeCameraFragment already reads isPlaySuccessBeep as a property and returns View?. So the batch fragment has to follow the same property-style access or it won't build. I switch to listBinding and isPlaySuccessBeep as properties and widen the return type to View? to match the overridden signature.

Behaviour stays the same. Configuration parameters are still applied inside the list binding's apply block. newBarcodeProcessed still starts mediaPlayer only when the beep is enabled, and a null player stays silent. The existing comment about a null activity and the assertion still holds, because the nullable return type only relaxes the declaration.

A test should check two things. A processed barcode plays the beep only when the helper's flag is set. The batch params marked as barcode params still reach the helper. Other callers of these getters elsewhere in the module probably need the same update.